On the spot management screen, typed edits such as the regular, member and VIP prices get lost. This happens whenever the user goes to the map to pin the location and comes back, because the form is refilled with server values. Typed edits should survive that round trip, while the stored spot info is still refreshed. Tapping the map button or saving before the spot has loaded should do nothing rather than fail.

Right now onResume calls getData every time. When the response has code 1, the callback runs initData, which probably writes the loaded info back into every form field. So after the user comes back from MakerMapActivity, anything typed into the price fields is replaced by the server copy. The reload is still needed because the map screen changes latitude, longitude and address on the server, and info should carry the fresh ids and coordinates. The real problem is that the form gets refilled on every load. I'll use the existing info field as a first-load marker. When it is null, I call initData as before. Otherwise I only set info from dcMangerInfoBean.getData().getInfo() and leave the fields alone. That is simpler than holding a separate dirty flag or saving and restoring what was typed.

Since info can be null until the first load finishes, the btn_biaozhu handler and change() both dereference it too early. I'll make the click a no-op in that case and have change() return early. The comments in onResume and above btn_biaozhu need updating to match. The test should type the prices before opening the map, simulate coming back by calling onResume, and wait for the request to finish. It should then check that saving sends the typed values along with the pinned coordinates.